The push callback service still reports to the old push server API, so arrival, click and token-registration events do not reach the kinder push acknowledgement and token-binding endpoints that the rest of the push module now uses. Push reporting and registration from these callbacks should go through the app's current push reporter so delivery and click tracking and token binding line up with the server.

Today PushApiService forwards each push callback to PushServerApi. The callback guarded by a null check and `!success` calls `reportDisplayed`, `onMessage` calls `reportReceived`, and logged-in registration calls `PushServerApi.register(channel, token, callback)`. The rest of the push module is being moved onto PushReporter, which drives the `ackArrive`, `ackClick` and `bindToken` calls on PushService. So I am pointing these three call sites at PushReporter rather than keeping a second reporting path alive.

I map the `!success` branch to `reportPushReceive` and `onMessage` to `reportPushClick`. Both still pass `data.mPushInfo` as the push_back value. Registration goes to `registerPassPortPushToken`, which also takes a channel type string that I build with `String.valueOf(channel.mType)`. I still need to check that mType is the provider value the bind endpoint expects. The null checks, the `!success` condition, and the logged-out path that returns an empty `PushRegisterResponse` without a server call all stay as they are. Tests should confirm three things: `onMessage` with data triggers the click ack, a failed display triggers the arrive ack, and registration hits bind only when the user is logged in.